After the treatment guide screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the guide fragment. Code that uses that fragment can then misbehave. Pressing back also finishes the screen twice over. The screen should keep working with its fragment after recreation, and back should behave like a normal back press.

Right now onCreate creates TreatmentGuideFragment and adds it to treatment_guide_container only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but guideFragment is never assigned, so it stays null. Anything in the activity that uses guideFragment afterwards probably breaks, and I still need to check those callers. I'll decide based on what the container holds. If findFragmentById on the container returns nothing, I create and add a new fragment. Otherwise I cast the existing one and keep it in guideFragment. This still avoids stacking a second copy, and it also covers a saved bundle that has no fragment in it.

onBackPressed calls super and then finish(). Super already handles the back press, so the extra finish is redundant. It also closes the activity even when super only pops a back-stack entry. I'll remove it. A test should rotate the screen and then assert that exactly one fragment sits in the container and that guideFragment points to it.